The list item bindings in InteractiveTagVM and several other view models refer to data binding variables by raw numeric IDs such as 66 and 61. Those numbers are generated values, so adding or renaming any layout variable anywhere can shift them. A shifted ID silently binds the wrong variable or nothing at all. The bindings should keep pointing at the intended variables when the generated IDs change.

In InteractiveTagVM, onItemBind is built with ItemBinding.of(66, R.layout.interactive_tag_item) plus bindExtra(61, listener). A comment next to it says that 66 is the item variable and 61 is the click listener. The binding compiler assigns these IDs across the whole project. When a variable is added, the numbering can move, and the hardcoded values then quietly miss the intended slot: the tag items render empty or their clicks stop firing, with no build error. Referring to the named constants on the generated BR class ties each binding to the variable name. A renamed or missing variable then fails at compile time instead of misbehaving at runtime. Here that means BR.model and BR.listener, which requires importing com.priraren.jingutong.BR.

The same pattern appears in other view models and in DropPopUtil, so I'm fixing them together. In those files 18 becomes BR.data, 51 becomes BR.item, 111 becomes BR.url, 61 becomes BR.listener, and 62 becomes BR.listener1. That mapping is only right if interactive_tag_item really declares variables named model and listener, and each other layout declares the names I use. I still need to check that against the layouts. SearchVM and DropPopUtil keep `of(4, …)` for now, because the name behind 4 still needs a look. The stale numeric comments should go too. A test or manual check should confirm that tag items still show their bean and that a click still reaches model.setValue.